The DAO data classes bind their JSON keys through the in-house annotations NameAlias and c_2. The rest of the stack expects Gson's standard key annotation instead, so these keys are probably not honoured during (de)serialization. Every DAO, including the trading-result class for the step-up learning content, should declare its snake_case keys in the form Gson recognises. The key strings and property types must stay exactly as they are.

LearningcontentsGetTradingdetailsTradingResult maps each Kotlin property to a snake_case key with @field:NameAlias, for example created_at, datetime_ts and member_learning_contents_tradings_id. Other DAOs do the same with NameAlias or with c_2, an annotation whose purpose is unclear from its name. If the deserializer is Gson, which I expect but still need to confirm, it ignores these annotations. It then falls back to the camelCase property names, and fields like datetimeTs or memberId never get populated. I'll switch to com.google.gson.annotations.SerializedName throughout, keeping the @field: use-site target and every key string unchanged. The class KDoc names the annotation, so I'll update it to match.

Writing a custom naming policy on the Gson builder is the other route. I'm not taking it. Some keys don't follow a mechanical rule: EventTrophiesDao's trophie_1 through trophie_5, for instance. Per-field annotations state each key plainly. Several other DAOs need the same conversion, including MarketingDto, EventTrophiesDao, FinanceWidgetRatesPairrate and ProfileTabCampaign. After that I should check whether anything still imports app.annotations. A test should parse a sample payload into this class and assert that datetimeTs is read as a Long and that odir and profit are read as Ints. It should also confirm that re-serializing produces the snake_case keys.